Rehandle moves get wrong move numbers. When a unit has to be moved out of the way for another unit's work instruction, its new move is numbered as if it followed that other unit's move. It should instead fall into the unit's own chain: after any of its moves already under way or done, and before its planned ones. A plain move inserted between two of a unit's moves can also get a number across a whole-number boundary; it should stay within the step. New work instructions should start as not being rehandled. It should also be possible to give a position when creating one with a known move number.

Today `findOrCreateWorkInstructionToPosition` places a new move in one of two ways. If `inOriginWiGkey` is set, it hydrates that work instruction and inserts after it with `WiChainInsertionPoint.NEXT`. Otherwise it goes after the last of the unit's moves, or before its first when `inBeforeFirst` is set. The origin work instruction belongs to another unit, the one the rehandle clears the way for. So the move number is computed from a neighbour in someone else's chain. The result has nothing to do with where the move sits among this unit's own moves, and the unit's chain order can end up wrong.

The fix is to stop anchoring on the origin and treat a rehandle like a before-first insertion in the unit's own chain. The origin gkey is still passed through to `createWorkInstruction`. I won't just put it before the first move, because some of the unit's moves may already be under way or done. Jumping ahead of those would reorder history. So I walk the leading moves while `isPlanned()` is false, remember the last one, and insert after it. If there is none, the move goes before the first move. If the unit has no moves at all, the existing half-step number (`MOVE_NUMBER_STEP / 2.0`) now applies to a rehandle as well, not only to `inBeforeFirst`. The javadoc on both overloads needs rewording to say this. The walk stops at the first planned move, so a non-planned move that comes after a planned one is not considered. That matches "before its planned ones" for a chain sorted by move number.

Then there is the number itself. For a non-rehandle, `calculateNewWiMoveNumberNext` currently takes the midpoint to the next move. If that move is several steps away, the new number lands in a later whole-number block than the move it follows. Instead I cap the target at `floor(mine) + MOVE_NUMBER_STEP` and take the midpoint to whichever is nearer. The rehandle branch keeps the quarter gap. `calculateNewWiMoveNumberPrev` used to just delegate to the previous move's next calculation. For a non-rehandle that would now cap against the previous move's block rather than this one's. So it needs its own rule: the midpoint from the larger of the previous move and `ceil(mine) - MOVE_NUMBER_STEP`. The rehandle path still delegates with `true`. When `mine` is already whole, the floor and ceil bounds are a full step away, which is the same as the old behaviour for adjacent whole moves.

Two smaller gaps. `createWorkInstruction` never sets `wiIsBeingRehandled`, so new rows leave it unset. I default it to `Boolean.FALSE` alongside the enum defaults. Callers that know the move number and also want a position currently have to create the move and then call `updatePosition` themselves. I add an overload taking a `LocPosition` that does both.

Other callers of `calculateNewWiMoveNumberNext`/`Prev` change numbering too, so anything that relied on midpoints crossing a whole number probably needs a look. Callers that passed an origin expecting the move right after that other unit's move will now get the new ordering. They probably want it, but they still need checking.

Tests should pin several things down. A rehandle for another unit's move lands after the unit's done or under-way moves and before its planned ones. With no such moves it lands before the first move. With no moves at all it gets the half step. A non-rehandle insert between moves far apart stays below the next whole number, and a prepend stays above the previous one. The rehandle quarter-gap numbers stay as they were. A new work instruction reads false for being rehandled.